The editor activity keeps screen size and trim range in fields called hh, ww, tempIndex and tempCounter. The names tell a reader nothing, so working on the player layout or the trim/duration logic means tracing each use to learn what the field holds. I want these fields named for what they hold, so the code reads clearly. Behaviour must not change.

Today EditorActivity reads DisplayMetrics and stores heightPixels in hh and widthPixels in ww. When w is at least 540 it passes hh to setPlayerInPortrait, and otherwise it passes ww to setPlayerInLandscape. The seek bar listener stores leftThumb / 1000 in tempIndex and rightThumb / 1000 in tempCounter. That is the trim start and end in whole seconds, cut down. It then formats their difference as hh:mm:ss for durationText. So tempIndex and tempCounter sound like a loop index and a counter, but they are really trim bounds. The names hh and ww are also easy to confuse with h, w, o_h and o_w.

I rename them to screenHeight, screenWidth, trimStartSeconds and trimEndSeconds. The "Seconds" suffix makes the cut from milliseconds clear. I leave h, w, o_h and o_w alone for now. These fields are public, so every reader and writer has to move with them. VideoSeekBarListener is one, and other classes probably read the trim fields too, for example when building the trim command, so I need to search the project. A test should check that thumbs at 65000 and 3725000 ms still show "duration : 01:01:00", and that the portrait and landscape choice at w >= 540 is unchanged.